The notification row code does not build. It calls a choice-control helper, a helper that remembers creation extras, and a field on the composer, none of which the project's libraries provide. The content it uses as labels for the Public and Private share choices has no definition. It also keeps two private copies of compose-foundation's scrolling and overscroll code that nothing calls, and those copies drag in their own dependencies. I want it to compile against the real libraries. The Public/Private choice should appear as standard Material 3 filter chips, with behaviour otherwise unchanged.

Two pieces of this file are pure library code. `rowModifier` clips with `BOTTOM_SHAPE` or `TOP_SHAPE` depending on orientation and then chains a `ScrollingElement`. `computeOverscrollDistance` runs a spline fling-distance calculation and lets an `EdgeEffect` absorb the fling when the distance fits inside its current pull. I find no caller for either. Both pull in types like `ScrollingElement`, `ShapeType`, `FlingConstants` and `EdgeEffectCompat`, which only compose-foundation should own. I'll delete them and leave a short note where each stood, so a reader knows the behaviour lives in the library. I'll also drop any imports only they used.

The build failures come from four call sites that reach for things which probably don't exist as public API. The choice row calls `ChoiceControls.option` twice. The ViewModel lookup wraps the default creation extras in `ExtrasHelper.remember`. `currentKey` reads `composer.groupKey`.

For the choice row I'll call Material 3's `ChipKt.FilterChip` directly rather than write a `ChoiceControls` wrapper. The call shape already matches a filter chip: selected, onClick, label, then optional parameters. FilterChip takes twelve parameters before the composer, not nine, so I pass three more nulls and a second changed int of 0, because the first changed int only covers ten slots. The `$changed` of 384 marks the label as static. The default mask 4088 covers bits 3 through 11, so modifier through interactionSource all take their defaults. That mask now lines up exactly with the parameter count, which the old nine-argument call did not. The `Thunk` click handlers with kinds 17 and 18 and the `privateChoice` state stay as they are.

The labels, `publicOption` and `privateOption`, need to exist in `ComposableSingletons3KtKt` as two-argument composables reading "Public" and "Private". That matches FilterChip's label type, which has no RowScope receiver.

For the extras I'll pass the owner's default creation extras straight into `viewModel`. Remembering them bought little. The extras only matter when the store has to create the `ItemSource`, and later compositions get the same instance back from the owner's store anyway. The missing-owner check keeps throwing the same message. In `currentKey`, `getCompositeKeyHashCode()` returns a long, so the signature holds. Its doc comment still says it returns the raw group key without hashing, though, and that deserves a look, since the value is now a composite hash.

Tests should cover the following:
- The share-source row renders two chips with the texts "Public" and "Private".
- Each chip's selected state follows `privateChoice`.
- Clicking either chip flips that state.
- The `ItemSource` is the same instance across recompositions under one owner.
- `currentKey` stays stable across recompositions at the same call position.
- A missing `LocalViewModelStoreOwner` still raises the same IllegalStateException.